Several callbacks in the phone-binding screen use parameter names that make them hard to read. Examples are the `s`/`s1` in the code view's change listener, `s` in the completion callback, a misspelled `holerView` in the branch list binder, and an `object`/`data` pair in `onData` where the names do not say which holds the result. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The password view listener in this activity takes `onChange(String s, String s1)` and `onComplete(String s)`. The branch adapter's `bindItem` takes a misspelled `holerView`. In `onData`, the result payload is called `object` and the `PageData` is called `data`, so `User user = (User) object` looks odd and `data` hints at the wrong thing. None of this is a bug. It makes the code harder to read, and the same kind of cleanup is going on elsewhere: `tab_titles` in the collect tabs is becoming `tabTitles`.

I will rename only the parameters. The change listener gets `oldText`/`newText`, and the completion argument becomes `code`. The binder view becomes `view`. In `onData`, the payload becomes `data` and the page info becomes `pageData`. The `super.onData` call and the `(User)` cast must use the new names in the same positions, so the order of arguments stays the same. Swapping `data` from one position to another is the easy place to slip, so I will check that. The code in `onComplete` uses neither the old nor the new name, so nothing else changes there. There is no logic to test. Compiling it and doing a quick manual bind-phone flow, including the `requestCode == 118` lookup, should be enough.